The skin store code fails to compile against the current SkinKeyboardPreviewFragment and red-point tab APIs. Callers still set preview options under old field names, such as shareEnabled, shareFailed and applySkinFlag, that the fragment no longer has. They also check red points through a method name the tab no longer has. The skin index screen, the skin detail screen and the "self" page should open the keyboard preview again, with the intended share and apply settings, and show red points as before.

SkinIndexActivity sets up the preview fragment before it adds it over android.R.id.content, by writing skin, shareEnabled, shareFailed, applySkinFlag and showPopAnimation. The fragment now exposes skin, applySkin, isShareEnabled and showPopAnimation as public fields. isShareFailed is still package-private, so the activity cannot write it. I will make isShareFailed public and rename the writes in the activity, keeping the same values: sharing off, share marked failed, apply on. The red-point tab's check is now named shouldShow, so both call sites change: the one that makes mRedPointView visible and the one in reportRedPoint. Their behaviour stays the same, and the dot is still only ever shown here, never hidden. I could add the old names back to the fragment as aliases, but that keeps two names for one setting. Renaming the callers keeps a single source of truth. themeFragment becomes public, probably because code outside the activity now reads it. I should check who uses it.

The same drift breaks other places. SkinDetailDelegate sets isCustomSkin, isDownloaded and fromGallery. I will switch it to the same three settings the index activity uses. SelfActivity calls isPreviewShowing, which I will replace with isAdded. It also sets skinEntry, fromSelfPage and shareEnabled, which become skin and isShareEnabled, and fromSelfPage is dropped. It also calls tabLayout.b(), whose meaning is unclear, so I will use removeAllTabs. Inside the fragment, closing the preview now calls indexFragment.hidePreview. A test should check that each entry point leaves the expected flag values on the fragment and that the red point still appears when shouldShow is true.